The cart total drops the paise from each item's price before multiplying by quantity. A product priced 12.75 over 20 Qtl therefore counts as 12 × 20, and the service tax is computed on that understated figure. The total and the total with tax should use the full price.

In calculateAmount, the loop over productModelArrayList casts Double.parseDouble(item.getPrice()) to int before multiplying by the parsed quantity. The cast binds only to the price, so the fractional part of each unit price is truncated while quantity keeps its decimals. That understates finalAmount, and the service-tax figure is then computed from that understated base. The Javadoc's "whole price" wording hints this was deliberate, but nothing in the display needs an integer: amount and finalAmount are doubles. Dropping the cast and correcting the comment is the direct fix. Rounding afterwards would not bring back the lost paise.

Whole-rupee prices give the same totals as before, so existing expectations should hold. The test should give one product a fractional price (12.75 × 20) and check that txt_total shows 255.00 and txt_total_with_tax reflects the tax on that full base. It should restore the original price afterwards.